Database handles are named inconsistently: locals are called db4, db5 or db6 even though each is a fresh, short-lived DbTool opened and closed in one spot. The numbers hint at shared or ordered instances that don't exist, which misleads readers. The handles should get one plain name everywhere, with behavior unchanged.

Today each place that touches the database in this activity creates a DbTool, uses it once (insertmessagebybatch for the batch insert, or SelectMessageInfo(type) to fill the list from a cursor), and closes it right away. The locals are db4 and db5, and the list activity for news uses db4, db5 and db6 the same way, while the one for lines uses db5. No handle outlives its block, so the numbers carry no meaning. I'll rename every such local to db here and in those other activities. Since nothing else changes, the behavior stays the same.

The one risk is a name clash. The insert handle lives inside the if (totalUserCount>0) block and the select handle sits in a separate block, so each db should be alone in its scope. I still need to check that no other local or field called db shadows these, and the compiler will catch any duplicate. The Log.d markers such as "db5-1" are plain strings and I'm leaving them alone. No new test is needed: it should build, and messages should still be saved and then listed as before.